The view binder for the discover fragment, FrgDiscover, and the binders for the followers, likers and image dialogs all depend on importing com.ralvaro.android.R just to look up view ids. That ties every binder to the R class being reachable from where the binders are compiled. They should bind the same views and the same click handlers with no reference to that class. Every field and click handler must stay bound exactly as it is now, including the debounced fab click that opens the category dialog. Otherwise the fragment or the dialogs fail to inflate or bind.

Right now the bind method in FrgDiscover$$ViewBinder calls finder.findRequiredView and finder.castView with R.id constants: frg_discover_fab for mCategoryButton, plus frg_discover_categorybg, frg_discover_category, frg_discover_lv and frg_discover_loading for the four plain fields. The only reason the file imports com.ralvaro.android.R is to read those constants. I want the binder free of that import, so I'll pass each id as an integer literal and drop the import. The literals must equal the current resource values: 2131689896 for the fab, 2131689894 for the category background, 2131689895 for the category text, 2131689893 for the list and 2131689897 for the loading bar. The error-message strings, the DebouncingOnClickListener that calls target.fabClicked(), and the order of the bindings all stay the same.

For the four one-line field bindings, I'll add an explicit (View) cast around the findRequiredView result before it goes into castView. It probably changes nothing at runtime, since the result is already a view. It does make the argument type plain for the generic castView call, so inference doesn't depend on how findRequiredView is declared. The fab binding already stores the result in a View local, so it needs no cast.

The same treatment applies to the FollowersDialog, LikersDialog and ImageDialog binders. LikersDialog shares the followers ids, so both files must use identical numbers for the header, the list, the loading bar and the dismiss button, plus 2131689863 for tv_nocontent in LikersDialog.

The main risk is that the literals go stale if resource ids are ever renumbered. A mismatch would surface as a required-view failure naming the field, not as a compile error. A test should assert that each literal still equals the matching R.id value. It should also inflate each layout and check that binding succeeds and that a fab tap reaches fabClicked exactly once.